The feedback and ask screen tests each carry an identical block of steps. The block taps a shown picture, opens the picture viewer, deletes the picture there and checks that the image is gone from the screen. Keeping two copies in sync is error-prone. I'd like this check to live in one shared place so both tests exercise the same behaviour and future fixes touch a single spot.

Right now FeedbackTest and AskTest both inline the same seven-step sequence. Each performs a click on the image, pulls the next started-for-result intent from the screen's shadow, and builds PictureViewAvtivity with that intent. It then asserts that tang_listView has a background, clicks picture_review_delete, feeds the viewer's result code and intent back through receiveResult, and asserts that the image drawable is null. The only inputs are the screen activity and the ImageView. That makes it a natural static helper, and TestSupport already holds shared waiting and stub-server helpers, so it belongs there rather than in a base test class, which would force an inheritance change on both tests.

The helper takes a plain Activity so it works for either screen. TestSupport therefore needs imports for Activity, Intent, ImageView, PictureViewAvtivity, Robolectric, assertNotNull and assertNull. In FeedbackTest the assertNull static import and the PictureViewAvtivity import become unused, so they go. The Intent and Robolectric imports probably still have other uses there, which needs a quick check before removing anything else. AskTest likewise drops its viewer import. The assertions stay exactly as they were, so the tests still pin down two things: the viewer shows the picture, and the screen clears the drawable once the delete result is fed back. Test behaviour shouldn't change, only where the steps live.